The three reply handlers in CheckConsultActivity give their variables confusing names. In the consult-detail handler, the top-level response object is called json1, the server message is ms, and the nested "data" object is called json. Anyone reading it has to work out that json is not the whole reply. The two other handlers, which show a toast and then finish on "yes", use the same json1/ms names. I'd like the variables renamed so the outer reply, its message and the data payload are easy to tell apart. This is part of a wider naming cleanup, and behaviour must not change.

Right now each handler builds a JSONObject from the result string and calls it json1. It reads "state" and puts "msg" into ms. In the detail handler it also takes optJSONObject("data") into a variable called json. When state equals "yes", that handler fills mItem_consult_text01 through text06, fills text07 only when Remrak is not empty, and sets the caption and enabled state of mItem_consult_button02 from ServiceState. It uses OrgSrcCustId against UserId to choose between showing the cancel button and showing the mCheck_consult_linear01 panel, and it stores DLId and SN. If state is anything else, it toasts ms. The other two handlers always toast ms with LENGTH_LONG and call finish() only on "yes".

The problem is only naming. json is the usual word for the whole reply, so reusing it for the nested payload while the real reply is json1 invites mistakes. For example, someone could later read "state" from the wrong object. ms is also an unclear short form of msg. I will rename the parsed reply to json, the message to msg and the payload to data, and use the same three names in all three handlers. The other handlers in this cleanup probably settle on this same json/state/msg pattern.

I am keeping this to renaming rather than pulling the parsing into a shared helper. The three methods differ in what they do on "yes", and a helper that returns several values would be a bigger change than a naming pass should be. The set of keys read, the order of the reads, the toast lengths and the finish() calls all stay exactly as they are.

I need to check for clashes. Inside these methods, msg becomes a local String. I need to make sure no field or parameter named msg is in use in those methods, because the local would shadow it. A handler callback in this class may have its own Message msg parameter. That is a different scope, but it is worth confirming. data must not clash with anything either.

The existing edge cases stay as they are. optJSONObject("data") can return null. If state is "yes" and data is missing, the first data.getString call throws a NullPointerException, which is not a JSONException. The catch block that handles JSONException does not catch it. That was already true before the rename, and the renamed code gives the same result. A missing key inside data still throws JSONException and goes to the existing catch. I am noting this, not fixing it here.

Testing should confirm nothing changed. Feed a "yes" reply whose data has ServiceState "01" and whose OrgSrcCustId equals UserId. Check that the texts are filled, button02 reads 等待客服结果 and is disabled, button01 is visible and the linear panel is gone. Feed a "no" reply and check that the msg text is toasted. For the two action handlers, "yes" should toast and finish, and any other state should toast and stay open.